The static information page screen no longer builds against the shared base fragment and state-binding code. Load state is now a generic type, the helper that swaps loading, error and content views has been reworked, the base fragment expects the destination id as an overridable property, and the analytics manager reports failures through one common error call. The fragment still uses the old forms, so compilation breaks. It should be brought in line with these shared APIs and keep its current behaviour: the spinner, the error view with retry, the HTML rendering, and error reporting to analytics.

Today `InfoPageFragment` keeps a private `destinationId` that is never assigned and exposes it through an override of `getDestinationId()`. It takes a raw `LoadState` and calls `bindState` on `frameContainer`, passing the connectivity manager, the error parser and an `isAutoTest` flag read from `preferenceStorage`. When the state is an error, it calls `sendErrorLoadInfoPage()`. None of this matches the shared code any more, and `InfoPageActivity`, `InfoFragment` and `RequestsFragment` are being moved to the same forms, so I want this screen to follow them exactly.

The destination id becomes an overriding `val` that stays null, which drops the getter override. Handlers take `LoadState<*>` and check `SuccessState<*>` and `ErrorState<*>`. A star projection is enough because the payload is still cast to `InformationPage` by hand, and that cast keeps its existing ClassCastException risk. The binding call moves to `bindStateViews` with the container, the retry lambda, the connectivity manager, the error parser and the per-state callback. The auto-test argument is no longer passed. The error branch calls `trackError()`.

The connectivity manager probably became nullable in the base class, because the other screens now pass it with `!!`. I do the same here to stay consistent rather than add a separate null path in only one screen. It does mean a null manager at bind time throws, so I still need to check where the base class sets it. Dropping the auto-test flag may change how the error view behaves under automated tests, and I still need to look at the new helper for that. I could keep a screen-specific analytics method, but the shared manager is moving to one error call, so I use that.

A test should show several things. A success state loads the page HTML into the WebView. An error state shows the error view and fires a single analytics error event. Retry calls `reload()` on the view model. The destination id the base fragment sees is null.